ChannelManager holds its cached campaign data in a raw, untyped AtomicReference. This forces a class-wide unchecked-warning suppression and a manual cast on read. The cache should be typed to CampaignInfo so the compiler checks what goes in and comes out, and stray warnings elsewhere in the class are no longer hidden.

Right now cachedInfo is declared and created as a raw AtomicReference. getCachedInfo has to cast the result of get() to CampaignInfo when loaded is true. The @SuppressWarnings("unchecked") on the whole class probably exists mainly to quiet the raw-type use here. It also hides any other unchecked operation in ChannelManager. Anything written into the reference is unchecked until it is read, and a wrong type would only fail at the cast.

I'll parameterize the field and its construction as AtomicReference<CampaignInfo>, drop the cast in getCachedInfo, and remove the class-level suppression. Removing the suppression outright is the better choice than narrowing it to one member, because once the type is fixed there should be nothing left to suppress. Any set or compareAndSet calls on cachedInfo still need a look to confirm they only pass CampaignInfo. Other raw uses in the class may now produce warnings that I should fix rather than re-suppress. Runtime behaviour should not change. A test should confirm that getCachedInfo returns the same cached CampaignInfo instance once loaded is true.